The shared playback cover composable no longer matches the image and icon APIs it uses. The image reference type now calls its fields resource type, resource id, version and a legacy raw URL, and the icon composable renamed its resource parameter, but the cover still uses url/path/fileId/width and id, so it is out of step with callers such as the story detail screen. Its parameter names should match that vocabulary. The placeholder icon should also scale with the cover, set by an inset from the edges rather than a fixed icon size that looks wrong at larger cover sizes.

Right now `PlaybackCover` takes `url`, `path`, `fileId` and `width`. It trims the URL to null when blank, and it builds an `ImageResourceRef(path, fileId, width, url)` only when the URL, a non-blank path and a positive fileId are all present. A missing width becomes 0. Behind the image it draws an `AppIcon` placeholder with `id = iconRes` at a fixed `iconSize` (default 24dp), tinted with `iconTint`, on a `backgroundColor` box. `ImageResourceRef` now takes `resourceType`, `resourceId`, `version` and `rawForLegacy`, and `StoryDetailScreen` already builds it that way. `AppIcon` takes `resId`. So this composable has to follow those renames.

I'll rename the public parameters to match: `contentCoverUrl`, `resourceType`, `resourceId`, `coverVersion`, `background`, `tint`. That way callers pass the same concepts they already hold for `ImageResourceRef`, and `remember` keys on the new names. The gating condition itself stays the same: trimmed URL non-blank, type non-blank, id non-null and greater than 0, and a missing version still defaults to 0. I'm replacing `iconSize` with a `padding` inset that defaults to 0.dp, and the icon size becomes `size - padding * 2`. A fixed size would only look right at one cover size, while an inset keeps the icon proportional however large the cover gets. The catch is that the default changes: a caller that relied on the old 24dp icon now gets an icon that fills the whole cover unless it passes an inset. Every call site needs a look to set a sensible inset. An inset of half the size or more leaves no positive size for the icon, so callers have to stay below that.

All callers also need their named arguments updated, since `url`, `path`, `fileId`, `width`, `backgroundColor`, `iconSize` and `iconTint` no longer exist. Tests should pin down four things. The reference is null when the URL is blank or whitespace, when the type is blank, and when the id is null or non-positive. The version falls back to 0. `rawForLegacy` receives the trimmed URL. The icon is drawn at the cover size minus twice the inset.